The Component lifecycle hooks are named onShow/onHide, but in practice they mean something else. onShow runs once, when the component becomes ready. onHide runs on every scheduled tick after that, and screens use it for per-frame work. The misleading names have led to comments, and some overrides, that treat onHide as "leaving the screen". The hooks should be named for what they do, so subclasses are written correctly.

In Component, showTask sets ready and then calls onShow. Because ready is never cleared (hideTask does not clear it), onShow runs at most once. hideTask calls onHide whenever ready is true. In AbstractGameScreen, onHide records an FPS frame and, while loading, applies the current load progress. That is clearly per-frame update logic. The same holds for ZalriRexLoader, AnimationPlayer and the Scroller classes. So the names are the problem. I rename the hooks in Component to onStart and onUpdate, rename the tasks and scheduling methods to startTask/updateTask and scheduleStart/scheduleUpdate, and update every override. onStart in AbstractGameScreen stays final.

Some overrides acted on the wrong meaning. ShopScreen reset its view in onHide, and MenuScene and RabbitGameOverScene resumed a view there. Those now call the view's per-frame update. A pure rename that left that behaviour alone would keep those bugs. Comments mentioning onHide/onShow, including the re-arm note in createZalriRexLoader, need updating too. A test should pin down that onStart fires only once and onUpdate fires on each scheduled update, but only after start.